When a MAX native feed ad is shown, the ad selector records the impression, but the platform rotation for that channel and ad type never moves forward. Banner, rewarded-video and fullscreen-video loaders are getting the same fix. After it, the native feed ad would be the one ad type that keeps serving from the same platform entry. Each shown native feed ad should advance the rotation for its configured channel and ad type, the same way the other loaders will, so selection stays balanced across platforms.

Today the native feed loader's show callback fills the report builder from platformInfo and sets the bidding eCPM from the ad revenue. It then reports the "QFQFeedAd"/"onAdShow" event, records the show through the old AdUtils helper, and calls listener.onAdShow(). Nothing tells the selector to move to the next platform entry. In the other loaders I'm updating, a show now also calls AdSelector.incrementPlatformIndex with getConfig().getChannel() and getConfig().getAdType(). This loader needs the same call.

The selector helpers now live on AdSelector, which the other loaders already import. So I'm moving this file off AdUtils too, for both scaleToString and recordShow. DisplayUtils.dpToPx is being renamed to dp2px, which changes the two fallback size calls that apply when the slot width or height is non-positive. I'm placing the increment directly after recordShow and before listener.onAdShow(). That way the rotation advances even if a listener throws, and the ordering matches the banner, reward and fullscreen loaders. The channel and ad type come from getConfig(), meaning the config entry the selector chose. I'm not using the platformInfo from the filled ad, because the filling network can differ from the configured channel, and the rotation is keyed on what the selector picked.

A test should show the feed ad once and check two things. The index for the config's channel and ad type advances by exactly one. recordShow still receives the eeop code id, platform and platform id. It should also check that the 300x250 dp fallback still applies for non-positive slot sizes.